The widget rendering test checks that a point beside the green shape is not green, but it probes world x 2100, well away from where the shape probably ends. Overdraw just past the edge would go unnoticed. The probe should sit close to that edge.

The test renders the widget into a 300×200 image. It checks that world point (1500, 5250) maps inside the image and is green. It then checks that (2100, 5250) is not green. It also checks the Y axis direction and that toWorldX round-trips within one pixel. The shape's right edge is probably near x 2000. A probe at 2100 leaves a wide gap, so a shape drawn slightly too wide, or a transform that is a bit off in X, still passes. Depending on the scale, 2100 might also land near or past the image border, where getRGB would throw.

I'll move the probe to 2030. That is just past the likely edge but still clearly outside it, so it catches overdraw without depending on antialiasing right at the boundary. I'm not adding a bounds check for this probe. The existing one for px/py stays as is. Nothing else in the test changes.